In the filter dialog, the date range fields misbehave after the from or to date has been changed a few times. Outdated widgets keep reacting, and each change triggers more and more updates. Only the widgets currently on screen should follow the selected dates.

FilterDialogFragmentShowDataObserver builds the date section by creating a from DateFilterWidget and a to DateFilterWidget. It then attaches a FromValueObserver to viewModel.filterFrom and a ToValueObserver to viewModel.filterTo, both with the fragment as LifecycleOwner. This build runs again on every change. Nothing detaches the earlier observers, and they stay alive for the fragment's whole lifecycle. So each rebuild piles up another pair bound to stale widgets and pickers, and every date change fans out to all of them.

Before observing each LiveData, I'll call removeObservers with the fragment as owner, so that only the observer for the freshly built widgets stays. I prefer this to keeping references to the old observers and removing them one by one, because no extra state is needed. The catch is that removeObservers drops every observer this owner has on filterFrom and filterTo. Other code that observes those same fields through the fragment probably needs a look. A test should change the dates repeatedly and check that each LiveData has exactly one active observer, bound to the current widgets.